The click handler for the camera buttons works, but it is hard to read. It is full of single-use temporaries, unclear names such as `buttonEnabler1` and `activity1`, and a `CameraSwitch` stored in a variable called `capturePhoto`. It writes out manual null checks where a safe call would do, and it spells out `android.view.View` in the `onClick` signature. I want the torch-toggle and lens-switch branches tidied so each step reads directly from the fragment state it touches. Names should say what things are. Runtime behaviour must not change at all, because this listener controls button enabling and camera switching.

Today `onClick` branches on `buttonType`. For type 1 it builds a `ButtonEnabler` named `buttonEnabler1` and disables the buttons. It copies `fragment.torchEnabled` into `newTorchState`, inverts that into `inverted` and writes it back. It then copies `fragment.cameraSource` into a local before calling `updatePreview(null, flashMode)`. For type 2 it copies the camera source and its `analysisImageReader` into locals just to clear the image listener. It reads `cameraFacing` into `currentFacing`, computes `newFacing` with a `when` and assigns it. It fetches `fragment.activity` into `activity1` and null-checks it by hand. Finally it launches a `CameraSwitch` held in a variable named `capturePhoto`. None of this is wrong, but every temporary is used once, and the names hide intent. `capturePhoto` in particular suggests the wrong action.

I plan to inline these values. Type 1 will compute `inverted` straight from `!fragment.torchEnabled` and call `fragment.cameraSource.updatePreview` directly. Type 2 will use `fragment.cameraSource.analysisImageReader?.setOnImageAvailableListener(null, null)`. It will assign the `when` result straight to `fragment.cameraFacing` and use `fragment.activity?.runOnUiThread(cameraUiUpdater)`. The switcher becomes `cameraSwitch`, and type 1's enabler becomes plain `buttonEnabler`. That name does not clash with branch 0's `buttonEnabler`, because each `when` arm is its own scope. The signature can take the imported `View`, since it is the same type and the override still matches. I'm keeping `inverted` as a named value because it is used right after to pick the flash mode. I'm also keeping `cameraUiUpdater` and `cameraSwitch` named, because their construction and use sit on separate lines and inlining them would not make the code clearer.

The edge cases all have to keep their semantics. A null `analysisImageReader` still skips the listener reset. Any facing other than FRONT still goes to FRONT, and FRONT goes to BACK. A missing activity still skips the UI reset. The safe call reads `fragment.activity` once, just like the old local did. The order of operations stays the same: flag flip, preview update, `updateUi`, then `applyBrightnessAdjustments(false)`.

For consistency I'm renaming the `controller` parameter to `fragment` in `CameraSwitch` and `CaptureBurst`, and collapsing similar temporaries and a nested `if` in `CameraUiUpdater` and `CameraSwitch`. Any removed `!!` there still needs a look at the declared types. Tests should pin down the following. A torch click inverts `torchEnabled` and passes the same flash mode as before. A switch click toggles facing as described and clears the analysis listener. With no activity, the switch click runs without error. The expected buttons are disabled during each action.